Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the HistoricActivity list adapter, getView looks up txtText, txtTime and txtImg on convertView and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the declared variable type. That makes the cast redundant noise. The fix is to drop the casts and keep the declared types, which still state what each view is. It is the same mechanical cleanup going on in MyRoutes, PadlockFragment, MainFragment and ZentinellActivity.

Behaviour should not change. A wrong layout ID would still fail with a ClassCastException at run time, just from the inferred cast instead of the explicit one. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing history screen should still show its rows, with the image kept non-focusable so row clicks keep working.